Several call sites still route basic collection work (snapshotting a set, joining two lists, appending one element) through the project's own ListUtils helpers, which duplicate the Kotlin standard library. The aim is for these sites to use the standard library so behaviour is predictable and well documented, and so ListUtils can eventually be retired. Results must not change. Locked category refs are still saved before the update task runs, directory roots still come before archive roots, and the disabled-tracks list still gets its trailing null entry.

In ImeBackListener, the update-task branch saves a ListUtils.copyOf snapshot of CategoryLockManager.lockedCategories through AppPreferences.setLockedCategoryRefs, then saves the unlock expiries, and only then invokes the task. The roots branch returns ListUtils.concat(arrayList, arrayList2). The subtitle reset in the playback branch assigns ListUtils.plus(SubtitleCacheKey.EMPTY, null) to disabledTracks. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I import it and switch to toSet, plus for two collections, and plus for a single element. The same migration is under way elsewhere, for example in ActiveMediaCallback2, DismissCallback, ManageCategoriesAction and SwitchCallable.

For the locked refs I use toSet rather than some list-copy form. The other place that stores them, in ActiveMediaCallback2, already passes a toSet result, and the value is a set of refs. toSet still takes a snapshot, so later changes to lockedCategories do not leak into what was saved, and its iteration order follows the source. plus keeps arrayList's elements ahead of arrayList2's, which preserves the directories-before-archives order the comment requires. For the subtitle key I keep the null argument on purpose: plus appends it as one element, matching what ListUtils.plus did. I leave the unused local set in place and change nothing else. Other remaining ListUtils callers still need a look before the helper can be removed.

Tests should check three things. The saved locked refs must equal the locked set at call time and be written before updateTask.invoke. The roots result must list all directory roots before all archive roots. disabledTracks must be EMPTY's contents followed by one trailing null, with dirty reset to false.